LoanCheckSubscribe and many similar emitter classes implement an unclearly named interface, i.a.n.b.u, through a method a(i.a.n.b.t). They should plug directly into RxJava 3 as ObservableOnSubscribe sources, so callers can use them with standard Observable creation and read them without guessing at opaque types.

LoanCheckSubscribe currently implements i.a.n.b.u. Its single method, a, takes an i.a.n.b.t. Inside, it passes the result of creditCardRepository.loadCreditCards(accountId, type, active) to AppUtils.emitSuccess and routes any Exception to an error instead of throwing. I plan to implement io.reactivex.rxjava3.core.ObservableOnSubscribe directly and rename the override to subscribe(ObservableEmitter). The try/catch body stays as it is. I could wrap each class in an adapter, but the same pattern recurs across many sources, such as LoadListTask, AuthTask and ValueEmitter. Changing each one in place is simpler than adding a layer.

I still need to check that AppUtils.emitSuccess and emitError accept an ObservableEmitter. If they are typed to i.a.n.b.t, their signatures have to change too. The comment in AppStateSubscriber still mentions a(). A test should run Observable.create with this class and check two things: the loaded cards are emitted, and an exception from loadCreditCards arrives as onError rather than being thrown.